The nivel-administración catalog service writes its log output under the name of the tipo-vía service, so its messages are misattributed and hard to filter. It also needs an explicit cast to read entities from its DAO. Log under the correct class and drop the cast.

Right now CatNivelAdministracionServiceImpl builds its static logger from CatTipoViaService.class. That is probably a copy-paste leftover from the tipo-vía service. Every message from this service shows up under the wrong category, and any log configuration aimed at this class never applies. The fix is to use this class's own Class object. Moving to a different naming scheme, such as string names, would break with how other services probably declare their loggers. Once nothing else refers to CatTipoViaService here, its import can probably go too.

getCatNivelAdministracion casts the DAO result to CatNivelAdministracion. That points to ICatNivelAdministracionDao returning a raw or untyped entity. The companion change in another file should make the DAO generic over CatNivelAdministracion, so get returns the entity type directly and the cast becomes redundant. Without that DAO change, removing the cast would not compile, so I still need to check the DAO interface and its implementation. The null guard on idNivelAdministracion stays as it is. A test should confirm the lookup returns the DAO's entity for a given id, and returns null when the id is null.